The action classes that continue after an ad disagree with each other. The albums reset task implements one callback interface and clears a flag called actionInProgress on ScreenMirroringActivity. Sibling tasks use a different interface and a flag called isRunning. The albums task should use the same standard Kotlin callback and unit types as the rest, and clear the same shared flag, so all screens release the lock consistently.

Right now AlbumsResetTask implements app.util.Action and returns UnitResult.INSTANCE. In both mode 0 and the default mode it sets ScreenMirroringActivity.actionInProgress to false and then calls handleNavigation on the albums activity. Other tasks point at functions.Action, results.UnitResult and ScreenMirroringActivity.isRunning, so the code names the same concept two different ways. The mirroring task shows the flag is the shared guard that blocks repeated taps, so every continuation has to reset the one field that ScreenMirroringActivity really declares. I am standardising on kotlin.jvm.functions.Function0<Object> and kotlin.Unit rather than picking one of the local Action wrappers. AdManager.showAd takes these tasks as continuations, and a plain Kotlin function type is the probable common ground. I still need to check its signature.

I am keeping the behaviour the same. Both branches clear the flag before navigating and return the unit instance. The unused DEFAULT_VALUE read in mode 0 stays as it is. The class comment should name the flag it actually resets. The Audio, Mirroring, ConnectionGuide and Photos tasks need the same switch, and I have to confirm that ScreenMirroringActivity exposes the renamed field. A test should show that after invoke in either mode the flag is false, handleNavigation ran once, and the result is Unit.INSTANCE.